When the camera preview screen is recreated by the system, for example after a configuration change or after the app's process is restored, it forgets which camera type it was opened for. The connection hint it shows then no longer matches the camera. The camera type should survive recreation so the screen behaves the same as when first opened.

Right now newInstance sets cameraType straight onto the fragment as a plain property. initViews then reads cameraType and, when it is non-null, picks a connection hint based on it. When the framework recreates the fragment it calls the no-arg constructor and never goes through newInstance. So cameraType comes back as its default, probably null, and the cameraType?.run block shows no hint at all. The usual fix is to carry the value in the fragment's arguments Bundle, which the framework saves and restores.

In newInstance I'll put cameraType into a Bundle with putSerializable, because it is a nullable Int and that keeps null intact. I'll still set the property directly too. At the start of initViews I'll read it back from arguments and cast it to Int?. If arguments is null, the existing value stays. A test should recreate the fragment and check that the hint still matches the camera type, including when newInstance was given null.